Image loading into views goes through several different helpers, each with its own name and parameter names. Callers across features should all use one image-loading extension with the same named arguments. Today every call site looks different, which makes code harder to read and change.

Right now ProductCardImageViewHolder calls analytics.load on binding.imageView with url and placeholderDrawableRes. Other screens use other helpers: images.load, imageloading.loadImage, imageloader.loadImage and app.ui.image.load. Their parameter names differ too, with placeholder, placeholderRes, placeholderId, imageUrl, image and src all in use. I'm moving every caller to images.loadImage with url and placeholder, plus scaleType and fallbackUrl where a call needs them. Keeping one of the old helpers and adapting the others to it would just keep the spread of names alive. In this file the swap is only the import, the function name and one argument name. The ProductCardImageUiModel cast and its ClassCastException comment stay as they are.

Other callers change the same way. NorsaNixObserver's optimizedUrl becomes fallbackUrl, and I still need to check that a null url falls back as it did before. Positional calls get named arguments. A test should check that the placeholder shows while the URL loads and that scaleType is honored.